The detail presenter registers its running work with the base presenter through a method name that no longer matches the base presenter's API. The work should still be registered so it is disposed along with the presenter's other work. Without that, the code either fails to build or leaks subscriptions.

WhatsDetailPresenter extends BasePresenter and hands two pieces of Rx work to it: the subscription created near the top, which the comment says is registered so it can be disposed with other work, and the Disposable returned by sumFlowable subscribed with SizeHandler and IgnoreErrorSink. Both calls go through addDisposable. The base presenter probably now exposes this registration as addSubscription, so these call sites have to follow that name.

I'm only renaming the call and keeping the arguments the same. I'm not keeping my own CompositeDisposable in this presenter, because disposal should stay in one place in the base class. Two things still need a look. Other presenters that call addDisposable need the same update. I also need to confirm that addSubscription accepts a Disposable, since the second call passes one directly. A test should check that detaching or destroying the presenter disposes both the deletion subscription and the size computation.